The ChatGPT settings screen no longer builds. Several of its imports point at packages that do not resolve: the nullable annotation, the Android main-thread scheduler and the disposable type. The language and voice rows also reach the subtitle text through a field name that the settings item view does not offer. The rest of the chat screens are moving to the standard androidx and RxJava types, and this screen needs to follow so the module compiles. Separately, the GPT language picker offers every app language. It should offer only the languages the chat model supports, so users cannot pick one it cannot answer in.

This screen sets up its rows in initViews. It writes the current GPT language's displayName into vLanguage's subtitle, and in onResume it writes the female or male label into vVoice's subtitle based on getGptVoice. When the language picker returns, it updates the subtitle and saves the choice through BleSettings.GptSettings. The problems are in the plumbing. The file imports Nullable, AndroidSchedulers and Disposable from unclear package paths that do not resolve. It also reaches the subtitle as vLanguage.itemBinding.tvSubTitle and vVoice.itemBinding.tvSubTitle, which are not how the item view exposes its binding. The sibling chat activities are moving to androidx.annotation, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so I'll use the same types here for consistency.

The fix for the subtitle access is to go through the item view's binding field directly, at all three call sites. I'm not adding a setter on the item view. That would mean touching a shared widget for a naming problem, and the view already exposes its binding. I'm leaving the scheduler.Schedulers and observer.ApiObserver imports alone for now. ApiObserver is becoming an abstract class elsewhere, and how this file subscribes with it still needs a look so that it compiles against that.

The picker is opened with the current GPT language as the selection, TranslateLanguage.zh_CN as the second language argument, and the list of languages to offer. Today that list is LanguageLists.allLanguages. I'll pass LanguageLists.ModelLanguage so the choices match what the model handles, and I'll check that this list exists under that name. One edge case stands out. A user may already have saved a language that is not in the model list. The picker then gets a selected value it cannot highlight, and how it behaves in that case needs a look. The result handler already ignores a null language or an unchanged one, so cancelling the picker stays harmless.

Testing should first confirm the screen compiles. Opening settings should show the saved language and voice in their subtitles. The language picker should list only model languages. Picking a different one should update the subtitle and persist it, and picking the same one should change nothing.